On the smart box info screen, after the per-size box selection counts are updated and the list refreshes, the displayed price total and the lease button do not follow. Users see a stale amount and a button that may be clickable when nothing is selected or more boxes are selected than can be rented. The total and the button state should reflect the current selection.

In this block, after the selected counts in boxCounts are updated (for example, index 3 gets xlargeSelected), the code only calls adapter.notifyDataSetChanged(). The list redraws, but binding.moneyText and binding.leaseText keep whatever they showed before, so the price and the lease button drift from the actual selection. I want to refresh both right after the adapter notification, reusing the existing getTotalAmount() with MoneyUtil.format and a "￥" prefix, plus getTotalSelectCount(). This probably mirrors how other selection paths in the activity already update these views, which I still need to check.

The button should be disabled and shown in R.color.color_gray2 when the total selected count is 0 or greater than boxDetail.getRentCount(). Otherwise it is enabled and shown in R.color.tab_bar_blue. A count exactly equal to the rent count must stay enabled. A test should pin down the three cases: zero selected, exactly getRentCount() selected, and one more than that. It should also check that the amount text matches the formatted total after the update.